The backup test in BackupRestoreTest only checks that the backup file has the right accounts. It never checks what the user actually sees or what the app records after a backup. A backup could silently fail to tell the user it worked, or fail to note when it happened, and the test would still pass. The test should confirm both, so that the backup flow is covered the way a user experiences it.

Right now the backup test clicks ok, picks a file URI in the cache directory, and then reads account titles from that file, expecting only "Cash". That proves the bytes landed, but it skips two effects the user relies on. One is the success message, which uses Settings_Backup_Success. The other is the last-backup time kept in the preferences store. The file check also runs right after the pick, so it leans on the copy having finished by then. Waiting for the success text first gives the test a clear point at which the backup is done.

I'll resolve the string with getString under runBlocking, like the test already does for other resources. Then I'll use rule.waitUntil with onAllNodesWithText, not onNodeWithText. That way the wait doesn't fail early when the snackbar isn't there yet, and it doesn't fail if the text appears more than once. The 10-second timeout matches the other tests. After that I'll check that getLastBackupTime() is not -1. I'm assuming -1 is the "never backed up" value, and that should be confirmed in the preferences store. I'm only checking that a time was written, not a specific value, so the test doesn't break on clock timing. The existing account check and the later steps stay as they are.